The branch offer detail screen does not show its product rows properly after the toggle row. The products are added to the list as they arrive, not in the priced form that the grid's product teaser rows display. The branch offer's products should appear on the detail screen.

Right now, loading the products inserts a ShoppingListProductToggle holding the whole product list, then adds the raw products to the adapter items. The grid's teaser delegate, view type 4, renders priced products. The shopping-list price updater also now works only on PricedProduct rows and flips their isOnShoppingList flag. So raw Product or ShoppingListProduct rows probably go unrendered here, and the updater would skip them. I want the toggle to keep getting the original products, since it adds or removes all of them at once. Only the displayed rows should change.

For each product that is a PricedShoppingListProduct, I use its asPricedProduct(). Anything else passes through unchanged. That is the edge case: items without that interface stay as they are. The notifyItemRangeInserted count of products.size + 1 still holds, because mapping keeps the size. A test should open the branch offer detail and check that the recycler rows contain the product names.